The image preview screen's `viewPager` is still typed as the plain `HackyViewPager`, even though the layout now uses `PxHackyViewPager`, like the neighbouring `PxPullBackLayout`. The binding has to expose the view type the layout actually inflates, so the subclass's cast succeeds and callers can use that pager's behaviour.

The abstract `ActivityImagePreviewBinding` currently declares `viewPager` as `com.velsavik.core.app.ui.view.HackyViewPager`, both as the public final field and as the matching constructor parameter. The layout probably now declares the `Px` variant, like `pullBackLayout`, which is already a `PxPullBackLayout`. When the field type and the inflated view disagree, the subclass either fails its cast or hands callers a narrower type than the real view. The fix is to retype both the field and the constructor parameter to `PxHackyViewPager`.

The comment above the constructor requires the parameter order to match the casts the subclass makes from its mapped array. So I keep `viewPager` in the last position and only change its type. I also need to check that the generated `Impl` subclass casts to `PxHackyViewPager` for the same index, and that the activity code still compiles against the new field type. A test should inflate the binding and confirm that `viewPager` is a `PxHackyViewPager`.